When this attribute fragment is recreated without its data having been set again, opening it crashes with a NullPointerException, because it reads the activity's service rates unconditionally. It should instead come up with an empty rate list, and it should not crash when the rate list itself is null.

Right now onCreateView builds serviceRates by copying activity.bookingService.getServicesObject().getServiceRates() into a new ArrayList before anything checks activity. The very next block already guards with activity != null && groupPages != null, so the fragment clearly expects activity to be missing after recreation without setData. The copy just runs first and throws. A null rate list would also blow up inside the ArrayList copy constructor.

I'll start serviceRates as an empty ArrayList and only addAll when activity is non-null and getServiceRates() returns non-null. That keeps it a fresh copy handed to the adapter, and the adapter always gets a non-null list. I'm not guarding bookingService or getServicesObject(). Whether those can be null still needs a look. A test should recreate the fragment with no activity set and confirm onCreateView finishes with an empty list. It should also cover a null rate list, and check that a populated list is copied as before.